Every ViewModel that starts work on creation or reload gets its coroutine scope through the project's own lifecycle helper, not the standard AndroidX lifecycle one. This should use the library's viewModelScope throughout. That keeps cancellation on clear consistent and lets the local helper go away.

Right now UserFormViewModel parses the "userId" saved-state value. When that gives a non-null id, it launches UserFormLoader in the scope returned by LifecycleHelpers.viewModelScope(this). UserListViewModel, MyTimesheetViewModel, DashboardViewModel, SettingsViewModel, the marketplace, eBay and Facebook ViewModels, ItemDetailViewModel and ItemListViewModel all do the same. I want each one to get its scope from androidx.lifecycle.ViewModelKt.getViewModelScope instead, since that scope is tied to the real ViewModel and is cancelled in onCleared.

This is a straight swap of the import and the scope call. The launch arguments stay as they are, and so does the null check on userId. The static ItemListViewModel.loadItems passes model rather than this, and that has to carry over. I'll search the project for any other LifecycleHelpers callers before I think about deleting it. A test should check two things: a UserFormViewModel built with a valid userId starts loading, and one built without a userId starts nothing.